The store's goods dialogs (the bag dialog and the buy dialog), the store goods item, the store skeleton, the user report type item and the group info screen inflate their layouts and look up their child views through `R_2` resource references instead of the module's regular `R` class. The values in `R_2` are probably not guaranteed to match the resource ids the app actually ships with. If they don't match, inflation or `bind` can fail, or the "missing view" error can name the wrong view. These bindings should resolve layouts and view ids the same way every other resource lookup in the app does, so the screens open reliably.

The binding class for the goods bag dialog inflates `R_2.layout.view_goods_bag_dialog`. Its `bind` then walks a fixed sequence of `R_2.id` values: `bottomBack`, `clBagRoot`, `goodsHeadAvatar` and so on, through `tvWear`. It assigns each one to `id` before calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the code after it turns `id` into a resource name for the exception. So every runtime decision here rests on the integer values that `R_2` supplies, not just the cosmetic ones. A mismatch can make inflation pick the wrong layout or fail outright. It can also make a present view look absent. Or it can make the error message name something unrelated.

Where `R_2` comes from in this build is unclear to me. What I do know is that it is a separate class from `R` in `com.dorneren.ksa.store`. Its constants are probably fixed when the module is compiled. The ids the app resolves at runtime are the ones `R` refers to once resources are merged. Those two sets of numbers have no reason to agree. That is most likely the cause of the unreliable binding. The fix that follows the grain of the code is to point the import at `com.dorneren.ksa.store.R` and use `R.layout` and `R.id` everywhere `R_2` appears.

I considered two other options. One is to resolve ids by name through `getIdentifier`. That would add a string lookup per view and lose compile-time checking of the names. The other is to keep `R_2` and make sure it is regenerated in step with `R`. That leaves two sources of truth for no benefit. A binding class has no need for compile-time constant ids: nothing here is a `switch` case or an annotation argument. So plain `R` fields are enough.

The structure stays the same apart from the reference swap. The lookup order, the `attachToParent` handling (inflate with false, then `addView`, which still throws for a null parent), and the cast of `rootView` to `ConstraintLayout` all stay the same. So do the field types: `BaseHeadWearView`, `MediaAnimView`, `ShapeableImageView` and the rest. A view of the wrong class under a given id will still surface as a `ClassCastException` at the assignment rather than as the missing-view error. Which view the exception names when several are missing also stays tied to the existing order.

The same pattern exists in sibling bindings, and they need the same treatment together. These are `ViewGoodsBuyDialogBinding`, `ItemStoreGoodsBinding` and `SkeletonStoreViewBinding` in the store package, `ItemUserReportTypeBinding` importing `obrinex.R_2`, and `GroupInfoActivityBinding` importing `com.tencent.qcloud.tuikit.tuichat.R_2`. Each should switch to its own module's `R`. I still need to search the project for any remaining `R_2` references. If some other code relies on those values being constants, for example in a `switch`, it would stop compiling against the library `R`. That needs a look before I drop `R_2` altogether.

For tests, I want an instrumented test that calls `inflate` for each of these bindings with a real parent. It should assert that `getRoot` is the inflated layout and that every bound field is non-null. For the goods bag dialog specifically, a second case should bind a layout with one view removed. It should check that the exception names that view's resource name, which shows the `id` carried into the message is a real, resolvable id.